After logging in from the shelf menu, the menu header shows the nickname and photo, but the tests never check that the logout control becomes visible too. The photo checks also depend on Robolectric decoding bitmaps properly, which the default graphics mode may not do. The startup test also assumes the splash screen has already finished instead of waiting for it. The login and startup flows should be checked reliably and completely.

Right now `loginFromTheMenuShowsNicknameAndPhotoInItsHeader` creates a user with a JPEG photo and logs in through the login activity. It then passes the result back to the shelf and asserts the nickname text and that `user_photo` holds a `BitmapDrawable`. That check only means something if the JPEG really decodes. Under Robolectric's legacy graphics the decoded bitmap is probably a stub, so I want `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test, and on the matching shelf-menu header test in `ShelfMenuTest`, so image decoding runs for real. I am adding it per test rather than per class so the other tests keep their current mode and don't pay the native setup cost.

The header also holds `logout_button`, and logging in should make it `View.VISIBLE`, so I am asserting that after the nickname and photo checks. In `StartAppTest`, `splash.isFinishing()` is asserted right after the shelf intent appears. The finish probably happens asynchronously, so I am switching to `BookServerHelper.waitFor` with `splash::isFinishing` to stop the race.